The study history list crashes with a ClassCastException if the root of the non-header history item layout is anything other than a LinearLayout. The adapter only needs to pad that root, and any view can take padding. So the code should stop assuming a particular root type, and the layout should be free to change without breaking the list. While in there, the page result variable should get a name that says what it holds.

In the adapter's bind callback, for non-header rows, StudyHistoryViewModel casts `binding.root` to `LinearLayout` and then calls `setPadding` with values from `DensityUtil.dip2px` (13dp horizontal, 10dp vertical). `setPadding` is defined on `View`, so the cast adds nothing. It only ties the code to the current shape of the item layout for `ItemStudyHistoryBinding`. If that root ever becomes a ConstraintLayout or FrameLayout, binding throws. I'll call `setPadding` directly on `binding.root` and drop the now-unused `LinearLayout` import. I won't change the XML or move the padding into it here, because the padding values stay the same and this is the smallest fix. Header rows (`ItemStudyHistoryCategaryBinding`) never get padding applied, and they stay that way.

In `getHistoryList`, the result of `SafeTrainRepository.getHistoryPage(pageNo)` is named `course`, which is misleading. I'll rename it to `historyPage` in the row-count check and the `forEach`. The paging rule does not change: fewer than 10 rows sets `hasMore` to false. A test, probably instrumented, should bind a non-header item and check its root has the expected pixel padding. It should also check that binding still works when the root is not a LinearLayout.